In a one-to-one chat, the float button opens the virtual dating room. When the peer follows the user, a place picker opens, and it should list only the peer's VCs that the peer has opened to date invites with the toggle on the Switch VC screen. A VC the peer kept closed must not appear. Today the chat test stops at the float button's answers, and nothing checks what the picker offers or that the toggle has any effect. The picker must honour the peer's choice, because inviting someone into a VC they never opened to dates goes against what they asked for.

The chat test already covers the float button's gate. A stranger is asked to follow first. A fan is let in, and their roles are looked up, which for a fan with no VCs gives the message that no VC is available. What it never reaches is the picker that opens once the fan has VCs. So the rule that only VCs opened to date invites are offered is not pinned anywhere. The picker side, and probably the toggle's request, still need a look to make that rule hold. The test should prove it end to end.

I want the fan's setup to go through what a real user does rather than writing pickRole straight into the data. The fan logs in and posts two Network_AddRole requests, "Closed16" and then "Open16". Then I open Act_Modelling_Switch_Vc with an empty BaseIntent_CarryData under INTENT_MODEL. The newest VC is shown first, so the first card in rec_wardrobe_list is Open16, and its btn_toggle is the control to press. Setting the flag through a network model directly would be shorter. It would not show, though, that the toggle and the picker agree on the same field.

There are some timing and layout details. I wait until the adapter reports 3 items. That is one more than the two VCs, probably an extra card such as an add entry, but that needs a check. The idle main looper then lets the cards lay out before getChildAt(0) is used. After the click, the modify request is asynchronous, so I wait until the activity's wardrobeList has a first entry whose getPickRole() is 1. I read that private field through ReflectionHelpers because there is no accessor. Without this wait, the next login could race the request.

Then the original user logs back in, opens the chat with the fan and clicks da_DragFloat. The roles lookup is asynchronous too, so I wait for the latest dialog to be a Dialog_Pair_Barter_Channel_ImshowDialog. Its rec_vc_list may not lay out children inside a Robolectric dialog. So instead of reading child views, I create and bind a view holder for position 0 through the adapter and read item_tv_vcName from it. This checks what the adapter would render, without depending on dialog layout.

The assertions are that exactly one VC is offered and that it is "Open16". The count proves that Closed16, which was never opened, is filtered out. The name proves that the right VC survived and that the toggle's effect reached the server-side record the picker reads. It also guards against an off-by-one in which card got toggled. Both the order of creation and the newest-first display matter here. If the list order changed, the toggle would hit Closed16 and the name assertion would catch it.

Along with this I update the class comment. It now says the float button is the J38 dating room and that the picker it opens offers the peer's VCs opened to date invites. New imports are needed for RecyclerView, Entity_AddRole, BaseIntent_CarryData, Network_AddRole, the Switch VC activity, the picker dialog and ReflectionHelpers. The earlier assertions for the stranger and for the fan without VCs stay as they are and run first, before the fan creates any VC.